The field in Main that holds the worlds where rain is blocked is named `hashmap`. That name says nothing about what it holds, so the weather listener and the config loader are hard to read. Give the field a name that states its purpose, and tidy its declaration, without changing how the no-rain feature behaves.

Right now `hashmap` is a public final HashMap from World to ArrayList of NMS Block. The Javadoc above it explains that only the keys are used, as the set of worlds where rain is cancelled, and that the values are always null. configureHashMap clears it and puts each world from "norain.worlds" with a null value. The weather handler cancels a rain-start event when the event's world is a key. I'll rename the field to `noRainWorlds` and update both of those uses. While I'm in the declaration, I'll switch the initializer to the diamond operator. A Set would fit the data better, but I'm keeping the map type and the null values so the behaviour stays exactly the same. The configureHashMap method name stays as it is too.

Because the field is public, other classes might reach `hashmap` directly. I still need to check the project for such references, since any I find would need the new name. Nothing observable changes. A test should confirm that rain starting is still cancelled in the configured worlds and allowed in all others.